The method names in the bargain presenter describe the wrong actions. cancelBargain actually enrolls a product in a bargain activity. joinBargain actually cancels an enrollment. addBargain records an access, and the group-booking names fetch bargain product lists. Anyone reading a fragment or activity that calls these methods is misled about what the button or list does, and mistakes are easy to make. The four-String list methods make it worse, because swapping them still compiles.

Each presenter method should be named for the request it makes. Behaviour must not change, and every caller should be updated so the project still builds.

Each public method in BargainPresenter passes its arguments straight to one apiService call, and the names on the two sides disagree. addBargain calls addAccessRecord and loadBargainRecord calls getAccessRecords. cancelBargain calls enrollBargainProduct, and joinBargain calls cancelBargainEnrollment, which is the reverse of what its name says. joinGroupBooking calls getBargainEnrolledProducts, and loadGroupBookList calls getBargainProductList. createGroupBooking probably goes to the enrollable-products endpoint, which is its counterpart. In BargainningFragment, the "退出活动" click ends up calling a method named joinBargain. That is exactly the kind of confusion I want to remove. HomePresenter3 has the same problem: updateStatus posts an access record, collectGoods5 adds a product collection, loadAddresses loads regions, and loadStraightDown loads walk products.

The endpoint names are the accurate ones, so I rename the presenter methods to match them: addAccessRecord, loadAccessRecords, enrollBargainProduct, cancelBargainEnrollment, loadBargainEnrollableProducts, loadBargainEnrolledProducts and loadBargainProducts. I could rename the endpoints instead, or keep the old names as deprecated wrappers. But the endpoint names already describe the server calls correctly, and the callers are a handful of screens in the app, so a straight rename is simpler and leaves no misleading aliases behind. I keep the parameter lists, schedulers and view callbacks exactly as they are, so only the names change.

The risky part is the pair of four-String list methods. In BargainningFragment, listType 0 must keep going to the enrollable list and listType 1 to the enrolled list. This applies in initData and in both refresh branches. Mixing them up would still compile. JuHeSuanActivity and JuHeSuan2Activity call loadGroupBookList in their tab-select, load-more and refresh paths. JuHeSuanActivity also calls addBargain and then loadBargainRecord after a successful result. All of these calls need the new names, in the same order. The callers of HomePresenter3's renamed methods need the same update. Several comments inside these methods still mention old or unrelated names such as cancelOrder, deleteCollection and getGroupBooking, so they still need a look.

Since behaviour should be identical, a test should pin down the mapping. Each presenter method should invoke the matching ApiRequest method with its arguments in the order given and report to the same view callback as before. In particular, enrollBargainProduct and cancelBargainEnrollment must not be swapped, and neither may the enrollable and enrolled list loaders. A full build catches any caller I miss.